On the tax document screen, when a user taps to add a photo and grants the camera or storage permission at the prompt, nothing happens. They must tap again to open the camera or gallery. After the permission is granted, the chosen picker should open straight away.

In TaxDocActivity the picker flow probably checks the permission and, if it is missing, asks for it with request code 1 and then stops. The activity never handles the result, so a fresh grant is lost and the user has to start over. I'll handle the permission result in the activity, call super, and check that the request code is 1, that grantResults is not empty, and that the first entry is PERMISSION_GRANTED. Then I open the same picker the user chose, using the existing boolCemareOrGallery flag. The flag's meaning is unclear from its name, so I still need to confirm how the request site sets it. The mapping is meant to be true for galleryIntent() and false for cameraIntent().

A denial or an empty result array, which happens when the dialog is cancelled, should do nothing. I only look at the first grant result. That is probably enough if one permission is requested per call, but a multi-permission request needs a look. A test should check three cases. A grant opens the matching intent for each flag value. A denial opens nothing. Other request codes are ignored.